When search results are assembled, each "See more" link (artists, playlists, podcasts, shows, videos, lyrics, songs) decides whether to appear by comparing its count with a bare literal 5, repeated seven times. Profiles use a separate bare literal 1. Changing the threshold means editing every copy, and it is easy to miss one, so categories could drift apart. The thresholds should be defined once, with clear names, so they can be read and tuned in one place. Which links appear must stay exactly the same.

Right now the search view model builds its list and then runs a series of checks. Each of artistsCount, playlistsCount, podcastsCount, showsCount, videosCount, lyricsCount and mp3sCount is compared with `> 5` before a SeeMoreItem is added. profilesCount uses `>= 1`. A comment explains the rule (6 artists show the link, 5 do not), but the number itself is copied into every branch. Nothing is broken, but the shared policy is spread out as magic numbers.

I'll add two named values: one shared threshold for the regular categories and a separate one for profiles. I could fold all eight into a single constant, but profiles use a deliberately different, inclusive rule, so one constant would either change behavior or hide that difference. I could also turn the repeated blocks into a table-driven loop over count/string/type triples. That is a bigger restructuring than needed just to name the thresholds, so I'll keep the explicit branches. The constants probably belong in the class's companion object. I need to check whether one already exists and define them there if not. Their values must be 5 and 1 so that nothing about which links appear changes.

The comparison operators matter more than the numbers. The regular categories must keep the strict `>` and profiles must keep `>=`, otherwise the edges move. The existing comments still describe the behavior correctly. Tests should pin down the boundaries: a count of 5 in any regular category produces no SeeMoreItem and 6 produces one; a profile count of 0 produces no profile link and 1 produces one.